The navigation fragments and activities are full of explicit casts on whatever the list adapters return: to Parcelable, Serializable, CustomPoiItem, CustomNaviRoute, CharSequence and PoiItem. These casts are noise and hide type mistakes until runtime. Click handlers and comparisons should use the adapter items directly, with the compiler checking the types.

In NearbyDesListFragment the item-click handler casts mAdapter.getItem(position) to Parcelable before putting it under "nearby_poi" for AddressChoiceActivity. Sibling handlers do the same kind of thing: Serializable for "des_poi", CustomPoiItem, CustomNaviRoute, CharSequence for the tips adapters, PoiItem from getList(). These casts are probably there because the adapters or lists hand back an untyped Object. I'm assuming the adapters are being made generic, so getItem and getList return the element type. Once that holds, every such cast is redundant and can go, along with imports like android.os.Parcelable and java.io.Serializable that then have no users. The other route, keeping the casts, leaves unchecked runtime casts in place that the type system could cover.

One thing to watch is that intent.putExtra has overloads for both Parcelable and Serializable. The nearby adapter's element type has to implement Parcelable and not also Serializable, since a type that implements both makes the call ambiguous, so the call still compiles and the receiver reads it the same way. The same care applies to putSerializable with CustomPoiItem. A test should check that AddressChoiceActivity still reads "nearby_poi" and RoutePlaningActivity still reads "des_poi" correctly.